When a page is built while a value for a picker is already stored, the picker ignores it and falls back to its configured index. For example, choosing "blue" and moving on leaves the wheel on the wrong item. A picker should show the choice it previously saved, for every wheel.

Right now, when building each wheel, I check whether the stored form value for `fieldName` is contained in `currentItems`. If it is, I search `currentItems` case-insensitively and call `setCurrentItem` on the match. But the stored value is the field names of all wheels joined with ", ", not a single display label. So it rarely, if ever, matches a label in `currentItems`, and the wheel stays at the configured index. Matching against the labels is the mismatch. The saved data is keyed by field names, and those live in `viewAdapter.fieldNames`.

My fix is to split the stored value on ", " and let wheel `i` take part `i`. I guard with `i < savedNames.length`, because a shorter saved string must not throw. I then check `viewAdapter.fieldNames.contains` and find the index `k` whose field name matches case-insensitively. The loop still runs over `currentItems.size()`, which I assume equals the length of `fieldNames`. That needs a check.

A test should drag the first wheel of pkrColor, go to the next page, and assert two things: the rebuilt wheel sits at item 1, and the stored value is "blue".